Tapping OK on the notification of an all-day todo whose day has already passed does not finish it the way it finishes a todo due today. A todo that was due yesterday and is confirmed from its notification should be over too, removed like a todo that is due today. Alarms should be re-initialised afterwards, as for the other actions. This matters because late todos otherwise linger after the user has dismissed them. The broadcast receiver test should cover this case.

The notification receiver test currently inserts four all-day todos dated today, showing a notification for each index and sending a broadcast: OK for the first two, DELETE for the third and SNOOZE for the fourth. It checks that the deleted one is gone, that the snoozed one stays unchecked, and that ACTION_ALARM_INIT is broadcast once per action, four times in all. Nothing exercises a todo whose date lies before today. I suspect the receiver's OK path decides "this todo is over" by matching the date to today exactly, so an overdue all-day todo slips through. That logic still needs a look in the receiver itself, which is outside this test.

In the test I build yesterday's date with Calendar, subtracting one day, and store it through DateSave.getDateString(), so it uses the same string format as the other dates. I insert it as a fifth all-day todo and give it index 5 in the same loop, with ACTION_OK. Keeping it in the one loop keeps the flow the same as for the existing cases: show the notification, send the broadcast, idle the main looper. The loop bound and the actions array both grow to five, and the expected count of ALARM_INIT broadcasts becomes five, because this action should also reschedule alarms.

The new assertion is that findTask(app, 5) returns null, which pins down that the overdue todo is removed and not merely checked or left in place. Taking yesterday relative to the real clock keeps the test stable whatever day it runs. The other assertions stay as they are, so the existing behaviour for delete and snooze is still covered. The receiver change itself should use a "due today or earlier" comparison, not equality.